The fans list in the decoration "send to fans" screen misbehaves in three ways. If a refresh happens while a page request is still in flight, the late reply is treated as whatever page is current when it arrives, so results can land in the wrong place. When loading more fails, the page counter stays advanced, so the next attempt skips a page. After a praise, the screen shows the error toast when the praise succeeded and the success toast when it failed. Paging should stay consistent, and the feedback should match the real outcome.

In loadFans the request is sent with currentPage, but onSuccess and onError read currentPage again when the reply comes back. A refresh that resets the field in the meantime makes showFans or showFansError handle the reply as the newer page. I'll capture the page in a final local before subscribing and use that local for the request and for both callbacks. The request and its handling then always agree. I'd rather do this than add a request token or cancel on refresh, because it is the smallest fix and the callbacks already take the page as a parameter.

The load-more listener increments currentPage before calling loadFans. In showFansError's load-more branch, the one that calls adapter.loadMoreFail and toasts, nothing undoes that increment. The listener's comment even says the page passed in is stored. In that branch I'll set the field to the page that failed minus one, so a retry asks for the same page again. That parameter shadows the field, so I need this.currentPage. Basing it on the failed page rather than decrementing the field means a stale failure can't push the counter below where a refresh put it. The refresh branch, which stops refreshing and shows the network error, I leave alone. I'll update the listener's comment to say the error path steps back.

onPraise has its condition inverted. It toasts event.getError() when the event is not failed. I'll flip it to check isFailed directly.

Tests should cover three cases. A reply that arrives after a refresh must be handled as the page it was requested with. A failed load-more followed by a retry must request the same page. A failed PraiseEvent must show the error toast, and a successful one must show fan_success.